Robolectric tests that open chat pages leave those activities running after each test finishes. The pages are built with `setup()` and never torn down, so their layout listeners stay registered and can fire during a later test in the same run. That makes results depend on test order and can cause flaky failures. Every page a test opens should be properly destroyed when that test ends, so each test starts clean.

In ChatDialogTest, the test builds ChatDialogActivity with `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity and drops the controller. Nothing ever calls pause, stop or destroy on it. Robolectric drives the main looper across tests, so anything the page registered, such as layout listeners, can keep reacting after the test is over. ChatHallPostTest has the same issue with LoginActivity in its `@Before` sign-in and with ChatHallActivity in its tests, so I'll treat both classes the same way.

My plan is to keep a per-test list of `ActivityController<*>` and add each controller with `.also { pages.add(it) }` right after `setup()`, leaving the rest of each call unchanged. An `@After` step then runs pause, stop and destroy on each one, in reverse order, so the page opened last is torn down first, as a real back stack would do. The list is an instance field, so it starts fresh for every test. ChatDialogTest has no `@After` yet, so it needs a new one. ChatHallPostTest already has `signOut`, and I'll run the teardown at its start, before the user module is cleared, so pages aren't destroyed against a signed-out state. Recording the controller at the `setup()` call, rather than relying on a try/finally, also covers tests that fail halfway. I'd still like a test that checks the later test no longer sees stray listener callbacks, though that is hard to pin down directly.